The NewForm logo loader opens an input stream for each Samsung logo image and never closes it. On a constrained MIDP device these open streams can pile up. Each stream should be released once its image is decoded, whether or not decoding succeeds.

Right now the constructor loop calls getClass().getResourceAsStream(samsungLogo[index]) inline and passes the result straight to Image.createImage. Nothing keeps a reference to the stream, so nothing can close it. That holds even when createImage throws an IOException, which the surrounding catch only logs, leaving that imageArray slot null. On CLDC there is no try-with-resources, so releasing the handle means keeping the stream in a local variable and closing it in a finally block.

I am keeping the outer try/catch for IOException as it is. Close itself declares IOException, so a failure while closing goes to the same catch and is logged like a failed load. A missing resource returns null from getResourceAsStream, and closing a null stream in finally is a case I still need to look at. No other file needs to change. A test should load every logo and check that the stream is closed on both the success path and the decode-failure path.